The separated-box edit text masks characters for input types that are not passwords. A field set to plain URI text or to visible password, for example, shows masked symbols instead of the typed characters. Only genuine password input types, text, web or numeric, should be masked.

Right now `password` is true whenever `getInputType()` shares any bit with `TYPE_TEXT_VARIATION_PASSWORD | TYPE_NUMBER_VARIATION_PASSWORD`. Variations are enumerated values inside `TYPE_MASK_VARIATION`, not independent flags, and their meaning depends on the class. So a bitwise "any overlap" test gives false positives. The number-password variation value is the same as the text URI variation. The text password bit also appears inside other text variations, such as visible password. Web password happens to pass only by chance.

I am masking the input type down to class plus variation and comparing exact pairs: text with password, text with web password, and number with password. Visible password stays unmasked on purpose, as its name implies. Flags outside the class and variation masks, like multi-line or signed, no longer affect the result. The drawing loop that reads `password` can stay as it is. A test should check that all three password pairs are masked, and that URI text, visible password and plain numbers are shown as typed.